The field names in the hit-bar minigame panel and its base screen class are misleading. The bar's movement step is called `speed2`. The height the shot climbs to is called `power2`. The base screen class has a `speed` field that actually holds the cap on an actor's affection level (199) in the dating screen. Anyone reading the minigame or the level-capping code has to work out what each value really means. Please give these fields names that say what they hold, without changing how the minigame or the level cap behaves.

In the hit-bar panel, `speed2` is set to 4 in setup. It is the step by which `offset` moves back and forth in phases 0 and 1, and the step by which `powerMax` rises in phase 2. `power2` grows by a fixed 4 per frame in phase 3 until it reaches `powerMax`. It is then tested against half of `height` (within ±1), together with `x` lying strictly between 118 and 122, to decide `won`. It is also subtracted from the draw position of `base`. So `power2` is really the current height of the shot. The `2` suffixes look like they exist only because the natural name `speed` is already taken by the inherited `public short speed = 199` in `BaseScreen`.

That inherited field is not a speed at all. In `DatingScreen` it clamps `GameCanvas.actors[...].level` after a level change and after giving a gift. So I will rename it in `BaseScreen` to `maxLevel` and update both clamps in `DatingScreen`. That frees `speed` for the hit-bar's step. If I only renamed `speed2` to `speed` in the panel, it would hide the base-class field. That would still compile, but it would leave two unrelated meanings under one name in the same hierarchy, which is worse than today. Renaming the base field first is the cleaner fix. `power2` becomes `shotHeight`, since it is the distance the shot sprite is lifted above `baseY`.

None of this should change behaviour. The values stay the same: 199 for the cap, 0 then 4 for the step, and the `+= 4` increment on the shot height. I also need to check every other subclass of `BaseScreen` for uses of the old `speed`. A missed reference in a subclass might not always fail to compile; if the subclass declares its own field of that name, it would silently pick that up. So I will search rather than rely on the compiler. I should also check the constructor, which resets `speed2` to 0 before setup sets it to 4, so it gets renamed too.

The hall test reads and writes panel fields by string name through `Phone.num` and `Phone.set`. A rename will not be caught at compile time there. Its wait condition and its `set` of the shot height must switch to the new name, or the test would fail at runtime. After the change, the test should still drive the panel into phase 3. It then forces `powerMax` and the shot height to half the bar height and `x` to 120, presses fire, and asserts `won`. That pins down both that the rename reached the reflective lookups and that the win condition is unchanged.